This Kotlin adapter file imports names that don't exist: `androidx.fragment.app.M_2` and `app.resources.DrawableResolver`. The file doesn't compile, and that breaks the build. Point these imports at the real AndroidX types so the adapter builds again. Keep the existing references inside the file working.

The adapter's imports include `androidx.fragment.app.M_2` and `app.resources.DrawableResolver`. Neither resolves to anything real. Judging by the names, and by the surrounding code that now calls `ContextCompat.getDrawable`, the first is probably meant to be `FragmentActivity` and the second `ContextCompat`. Other files in the same effort are moving to real AndroidX and Kotlin types too. For example, `R.h_2.getDrawable` becomes `androidx.core.content.ContextCompat.getDrawable`, and several odd `ContextCompat` imports now point at `androidx.core.content.ContextCompat`.

I could rename every use of `M_2` and `DrawableResolver` in the body. Instead I'll use Kotlin import aliases (`FragmentActivity as M_2`, `ContextCompat as DrawableResolver`), so the body stays as it is and the change stays small. The aliases still need a check. Every call made through `DrawableResolver` has to be a static method that really exists on `ContextCompat`, such as `getDrawable(context, id)`. Anything typed as `M_2` has to work with the `FragmentActivity` API.

The real test is that the module compiles. Beyond that, a check that the adapter still binds items and loads their drawables would pin the behaviour down.